The by-channel programme guide screen (EPGSingleActivity) carries its own copy of the code that fetches the guide from the server. That copy is almost word for word the loader in EPGActivity. Any fix to how the guide is requested, parsed or reported then has to be made twice, and the two screens can drift apart. Both guide screens should load the guide at the home screen's time the same way. They should show the waiting view during the fetch, hide the error view, and post the same success or failure messages to their handler.

Today EPGSingleActivity has a private loadEPG that shows `waiting` and hides `errorInfo`. It then starts a thread that calls EPGService.getService().getEPG with systemTime and two nulls and reads the KEY_RESPONSE object. If the result code is VALUE_RESULT_CODE_SUCCESS, it posts MSG_HANDLER_SUCCESS_EPG carrying EPGTVs.json2EPGTVs, and otherwise MSG_HANDLER_FAILED_EPG. EPGActivity's private loadEPG does exactly the same; the only difference is which activity it passes as context. It is duplication, not two behaviours.

I'll make EPGActivity's loader a package-level static method. It takes the BaseActivity, systemTime, and the waiting and errorInfo views, and goes through activity.handler instead of the implicit outer handler. EPGSingleActivity then calls EPGActivity.loadEPG(this, systemTime, waiting, errorInfo) from setup and from the errorInfo retry in onClick. Its private method goes away, along with the now unused EPGService and JSONObject imports. I could move the method into BaseActivity, but only these two screens need it, so a static on EPGActivity keeps the scope small.

Each screen's runInUI should still handle 30 and 31 as before, since the message codes and payload stay the same. One thing to keep in mind: the thread holds the activity reference until the request finishes, just as the anonymous inner class did before. A test should check that both screens post MSG_HANDLER_SUCCESS_EPG with EPGTVs on a success code and MSG_HANDLER_FAILED_EPG on a non-success code or an exception. It should also check that retry from errorInfo shows waiting again.